Our view binding classes, including TextInputFormBinding, look up child views through an unclear helper, `c.a_2.i`. Its name hides what it does. They should use the standard ViewBindings lookup so the bindings read like ordinary view-binding code and are easier to maintain and review.

In TextInputFormBinding the bind logic sets `id` before each lookup and breaks out of the `missingId` block on the first null. That way the error names the first missing view. Each lookup currently goes through `c.a_2.i(root, id)`, once for `et_item_form_view_text` and once for `tv_item_form_view_text_label`. The helper's name says nothing. Its call sites in TextInputFormBinding pass a root and an id, cast the result and check for null, which is probably the same contract as `ViewBindings.findChildViewById`. I still need to confirm that it returns null rather than throwing when the id is absent, or the early exit would change.

I'll import `androidx.viewbinding.ViewBindings` and swap each call in place. The casts, null checks and `id` ordering stay exactly as they are. The same swap belongs in the other bindings that use the helper, such as FormScreenBinding, RadioSectionBinding, RadioCardBinding and the Kotlin SelectedBrokerHolder, so nothing keeps the old call. A test should inflate a layout with one view missing and check that the exception still names that first missing id. A complete layout should still bind.